The edit-trip view model's six select actions and its constructor checks are written against the Kotlin standard library's function, unit and null-check types. The code these actions are handed to, and the rest of the build they compile in, probably resolve those roles under different, project-specific types. As a result, the occupant and vehicle selections in the edit-trip modal may not compile or may not be accepted where a no-argument callback is expected. The view model should use the same helper types as its callers while keeping exactly the same behaviour.

Today each select action is an inner class that extends `Lambda` and implements `Function0`, passes an arity of 0 to `super`, and returns `Unit.INSTANCE` from `invoke`. There are six of them: driver, passenger, other occupant, car/truck/van, work vehicle and secondary other. `DriverSelectAction`, `PassengerSelectAction` and `OtherOccupantSelectAction` call `selectOccupant` with `DRIVER`, `PASSENGER` and `PRIMARY_OTHER`, then set `driverOptionsVisibility` and `otherVisibility`. The three vehicle actions call `selectVehicle` and set only `otherVisibility`. The constructor runs `Intrinsics.checkNotNullParameter` on all five arguments before assigning fields.

The problem is the types, not the logic. The code that consumes these actions probably expects its no-argument callback to be `yi.a_2` and the unit value to be `mi.r_2.a`. The `PubSubClient` code now uses `kotlin.jvm.functions.Function2` and `kotlin.Unit` for its error callback, so it does not point the same way. A `Function0` subclass would not be assignable where `a_2` is required, so the modal's bindings would not line up. The short names `a_2`, `i_2`, `r_2` and `f_2` are unclear on their own. I am relying on how they are already used, and I still need to confirm that `zi.i_2` is the lambda base class that takes an arity and that `n3.f_2.f` is the non-null parameter check.

I could rewrite the actions as Java lambdas or method references targeting `a_2`. That would shrink the file, but it changes the class shape, and anything referring to these named inner classes would break. Keeping each class and swapping only its superclass, interface and return value keeps `super(0)`, the `invoke` bodies and the visibility rules untouched. That is the smallest change that fixes the type mismatch. The same reasoning applies to the constructor: replace the check call only, and keep the existing label strings.

Some edge cases need care. `invoke` must return the shared unit singleton `r_2.a`, not null, in case callers compare against it. `f_2.f` has to throw on null just as the old check did, and it should report the label it is given. Those labels stay as they were, including "rtTelematicsRepo" for the `bridetia` argument and "analyticsRepo" and "resourceClient" for the other two. I am not tidying those names here. The `i_2` constructor must accept the same 0 arity. The view model's header update is documented as overwriting visibility after a select action, and that ordering stays as it is.

Other view models handle this inconsistently. `PermissionDetailViewModel` now calls `Intrinsics.f`, and `DeepLinkErrorViewModel` calls `RuntimeChecks.requireNonNullParameter`. So I won't assume one convention across the project. Whatever binds these actions in the edit-trip screen still needs a look to make sure it takes `a_2`. The other imports in this file, such as `Visibility` and `BrideTiaRepository`, are unaffected.

A test should build the view model with mocks and invoke each of the six actions. It should check that the right occupant or vehicle type is selected, that `driverOptionsVisibility` and `otherVisibility` end up with the values each action sets, and that `invoke` returns `r_2.a`. It should also check that each action is an instance of `a_2`. Finally, passing null for any constructor argument should throw and mention the matching label, so the swap to `f_2.f` keeps the old failure behaviour.